The Room DAO and insert-adapter sources import framework types under aliases such as DbStatement, InsertAdapter, Database and DbConnection. These aliases hide which androidx types are in use and make the code harder to read and search. Every file should use the real type names.

TaxEntityInsertAdapter extends EntityInsertAdapter, but it imports it under the alias InsertAdapter. Its bind override takes an androidx.sqlite SQLiteStatement under the alias DbStatement. Other files in this package do the same, aliasing RoomDatabase as Database and SQLiteConnection as DbConnection. Nothing about behaviour depends on these aliases. The cost is readability: a reader has to map each alias back to its real type, and searching for EntityInsertAdapter or SQLiteStatement finds only the import lines in these files. The fix is to import the types under their own names and use those names at every place the aliases appear.

Here that means the superclass and the bind parameter type. The query, the bind order (1 is transactionType, 2 is SalesTaxAmount), and the comments stay exactly as they are. The same cleanup is needed in the other DAO and adapter files in the package, including ones like TaxDao_Impl and StorePreviousSearchInsertAdapter. Each file has to be done completely, because any alias left in use would stop compiling once its import is gone. There is no new behaviour to test. A successful compile plus the existing DAO tests should be enough.